Click callbacks in the data-binding classes are imported from several different packages. Some of those packages no longer line up with each other, so the bindings do not share one callback type. The trainer detail binding also still reads trainer fields by names the model no longer uses. Every binding should use a single shared click callback, and the trainer getters should match the current model, so the app builds and behaves consistently.

Today the trainer detail binding imports ClickCallback from com.galsato.contono.app.binding.callback. Other bindings pull it from app.content.ui.generated.callback, app.client.core.binding.callback, app.binding or com.galsato.contono.app.databinding.callback. I want one ClickCallback class in app.databinding.generated.callback, with a nested Listener interface that has _internalCallbackOnClick(sourceId, view). Every binding should import that one. Pointing them all at one home is cleaner than keeping each old package alive, because a single Listener type means all the bindings implement the same interface.

In the same file, executeBindings calls getPlaceholder, getCollegiate, getDescription and getAvatar on the trainer, and the follow handler calls getFollowed. PersonalTrainerModel now probably exposes these as getDefaultImage, getProfessionalNumber, getAbout, getImage and getFollowing, so I rename those calls. The null-trainer branch keeps placeholder at 0 and avatar at null. The follow click still reads the live value and acts only when the trainer is non-null. Other bindings need matching renames too: the trainer item moves to getSlogan and getDefaultImage, and the subcategory item moves to getImage. A test should check that the rendered fields and the toggleFollow arguments come from the renamed getters, and that the click ids reach _internalCallbackOnClick unchanged.